Several database maintenance operations in the data-access class, such as restarting the human-readable ID sequences, deleting non-fiscal order documents, deleting selected orders and merging stocks, give the caller no sign of a database failure. If a statement fails, the caller cannot tell and cannot roll back or warn the user. These operations should report database errors to their callers so a failed cleanup or merge cannot pass unnoticed.

Right now `restartIdSequences`, `deleteNonFiscalOrderDocuments`, `deleteOrders` and `mergeStocks` declare no checked exception. Each one issues one or more statements through `SqlUtils.executeUpdateOn`: two sequence restarts, one delete, four deletes, and a run of `id_stock` updates. The same kind of signature work is going on around the project. Methods such as `getOrderPrintFields` and `importReceipt` are gaining `throws SQLException`, and spots like `lastInsertId()` and `rollback()` are getting explicit catches. So the SQL layer probably now raises `SQLException` as a checked exception, and these methods have to either handle it or pass it on.

I'll declare `throws SQLException` rather than catching and logging inside. `deleteOrders` and `mergeStocks` are multi-statement operations. If the third delete fails, swallowing the error would leave `documente` and `sales` rows already gone while `orders` rows remain, and the caller would carry on as if everything succeeded. Passing the exception up lets the caller, which owns the `Connection` and probably the transaction, decide whether to roll back and tell the user. Wrapping it in an unchecked exception would hide that obligation from the compiler, which is the opposite of what I want here.

Every caller of these four methods now has to catch or declare the exception, and I still need to go through them; the administration screens that trigger cleanup or stock merging are the likely ones. A test should check that when one of the statements fails, for example against a missing table, the `SQLException` reaches the caller instead of the method returning normally. A second test should check that a caller that rolls back leaves the data unchanged.